The OTA request builder and nearby classes use nullability annotations with unclear names, such as NotNullValue, NonNull2 and Nullable3. Tools and Kotlin callers do not recognise these. The code should use the standard JetBrains NotNull and Nullable annotations so that nullability contracts are understood everywhere.

Right now buildOtaRequest in OtaRequestBuilder marks its return value and its currentVersion, newVersion, verifyCode and firmwarePath parameters with NotNullValue. The body still checks them at runtime through Intrinsics.checkNotNullParameter. Sister classes use other ad hoc names for the same idea, NonNull2 and Nullable3. These annotations carry no meaning for IDEs, linters or Kotlin interop, so the contracts are only decorative. I am switching to org.jetbrains.annotations.NotNull across these files. I am not writing a new shared alias, because the real annotation already exists and the Kotlin runtime it pairs with (Intrinsics) is already a dependency.

The hotspotInfo parameter keeps NullableValue in this file. It probably wants org.jetbrains.annotations.Nullable too, as the other files now use, and that still needs a look. Behaviour does not change, since the runtime null checks stay. The file only needs the new import and must compile. I also need to look for other leftover uses of the old annotation names in the project.